A member's photo, set from their Individual tab, needs to work like the household photo already does, and that needs test coverage. After a member's photo is chosen and uploaded, the app should not keep a local copy of the upload. The stored photo should come back only through the files that Sync Now brings, and it should then show on the member's Individual tab. A household photo deleted earlier in the same session must not come back with that sync. Today only the household photo's upload and delete are exercised, so a regression in the member path would go unnoticed.

The household photo test in ProfileJobTest walks the whole flow through the UI. It opens the profile tile and the Household tab, then taps the photo. It taps the select-photo menu and waits for an activity to be started for a result. It writes a 400×300 PNG into the cache and feeds it back as the picker's answer. It confirms the crop, waits for the Cancel text, and then OKs the photo terms. After that it waits for the PUT to the household photo endpoint and for UploadPhotoWorker to finish, deletes the photo, and waits for the DELETE and for both `kept()` and `shown()` to be false. Nothing covers a member's photo, which uploads to its own members/…/photo endpoint and is reached from the Contact tab rather than the Household tab.

What I want to pin down is how a member photo is stored. The upload should not leave its own copy in app storage. The photo should reach the device only as a synced file, and it should then appear on the Individual tab. The production side probably needs adjusting so that member photos follow this path: no local keep after upload, and sync delivers the file under the member's id. That part still needs a look in the photo repository and sync code.

The picker sequence is exactly the same for a member photo as for the household one. Rather than paste those seven lines again, I'll move them into a private helper that takes the activity and a file name, and call it from both places. I'll carry on inside the same test instead of starting a new one. At that point the household photo has just been deleted, which is the state I need to check that Sync Now doesn't bring it back. A separate test would have to rebuild that deletion first.

The ordering matters. I wait for the member PUT to be logged and for UploadPhotoWorker to be done before tapping Sync Now. Otherwise the sync could run before the server has the photo, and the test would flake or prove nothing. Before that, I go back from the household photo screen, open the Contact tab, tap "Carter, Daniel" and choose "daniel.png". Presence of the synced file is checked by walking `filesDir` for a file named p-0001-daniel.webp, with a 60-second wait like the other network waits.

After backing out of the sync screen, the test should see the Individual tab's title, a photo shown, and `kept()` still false. Together these confirm that the member photo displays from the synced file and that the deleted household photo was not restored by the sync. If `kept()` turns out to match member files too, the assertion would contradict `memberKept()`, so I need to confirm that it only looks for the household photo file.